Push messages that the server sends right after the app registers never get acknowledged, because the app cannot yet reply on that connection. Also, each extra connect request starts another background connection attempt. The app should make only one connection attempt at a time and acknowledge messages that arrive right after registration, so pushes are not lost or resent.

Today connect() starts a new thread on every call, even when an earlier attempt is still running. Each thread builds an XMPPConnection, connects, adds the NotificationPacketListener, and sends the registration presence. Only then does it store the connection in the connection field. The server can answer the registration at once with a pending message. Its acknowledgement probably goes out through XmppManager's connection field, which is still null or stale at that point, so the reply is dropped. I'll assign the field right after c.connect() succeeds and before the listener and registration. I could hand c to the listener directly, but the listener only holds XmppManager, so the field is the narrower fix.

For duplicates, a volatile connecting flag makes connect() return early while an attempt is in flight. A finally block clears it after both success and failure, so a failed attempt can be retried. isConnected() still checks c.isConnected(), so a connection that is stored and then drops mid-registration is not reported as up. The push test should see a single registration, a notification shown, and exactly the one message acknowledged.